The "add exercise" card on the day page opens a search sheet with recent and popular tabs, but the pager beneath them never shows anything. A user who logged a run yesterday cannot pick it again from a recent list today. They have to retype it in the search box. The recent page should list exercises the user logged before. Tapping one should open the usual exercise sheet, and saving with a duration should store it on today's record with its calories. This needs a test through the day page so it does not quietly break again.

The day-page test opens the page for a signed-in user who has a "Running" entry on yesterday's record. It taps the add-exercise card and waits for the `ExerciseDialogFragment` to resume. It then types "Runn", opens the result, gives 45 minutes and checks that today's stored record holds a single `DefaultExercise` named "Running" with about 420 kcal. That covers the search path only. In the dialog, `binding.exerciseViewPager` under the recent and popular tabs probably gets no adapter anywhere, so the recent page never appears.

The fix belongs in the dialog's view setup. I will observe `viewModel.getRecentExercises()` with `viewLifecycleOwner`. Each time it emits, I give the pager a `FragmentStateAdapter` with two pages. The first is a `RecentExercisesFragment` built from the recent items mapped through `toExerciseSearchMenu()`, with the dialog's date, recurrent and update flags and language. The second is an `ExerciseListFragment` with the same arguments for the catalogue. I keep the pages as factory lambdas so the adapter creates a fresh fragment each time it asks, rather than reusing instances it may already have handed out. The tabs stay unselected, so typing still runs the existing search and does not fight the pager.

There are edge cases. The observer can fire more than once, and each time it replaces the adapter. That probably rebuilds both pages, which I accept for now. If the user has no history, the recent page is an empty list rather than a missing page. The recent page passes the same date and flags as the search does, so a pick from it should save to the same day through the same `ExerciseEditSheet`. That still needs a look on the fragment side.

For the test, I lift the shared setup into a private `openSearchWithYesterdaysRun()` helper: open the page, seed yesterday's run, wait for the add card to be drawn and click it. The existing test then calls the helper and continues with the search as before, so its behaviour stays the same.

The new test calls the same helper and waits until a `RecentExercisesFragment` has a view. That view is a `RecyclerView`, and the test waits until its first child's texts contain "Running". It then clicks that child and waits for an `ExerciseEditSheet` with a binding. It sets the duration field `i` to "30", presses save, and waits until today's stored exercises are non-empty. Finally it asserts that the single `DefaultExercise` burns about 280 kcal (8 MET × 70 kg × 0.5 h) within 1.0. Checking the calories rather than just the name shows that the duration entered on the sheet actually reaches the stored record.